The shared UI component set in app.theme is still called AppComponents, and its composables carry generic, inconsistent names: OpenableRow, ActionButton, OptionRow, ChoiceSurface, SelectableChip. It should be renamed to the Ralrinix brand with one consistent naming scheme, and every call site should follow so the app still builds.

Today ComposableAdapter is a restart lambda that chooses a composable by kind. For kind 1 it calls AppComponents.OpenableRow with the captured text, callback, modifier, content, enabled flag and flags. The class Javadoc also names AppComponents.OpenableRow. Elsewhere, near-identical composables appear under several names, and that makes the component set hard to navigate. The target names line up with other call sites: CheckupScreenContent's ActionButton call becomes RalrinixListRow, the same row used here. OptionRow, ChoiceSurface and SelectableChip all become RalrinixChoiceOption.

This is a pure rename. I'm not adding wrappers or deprecated aliases, because keeping both names would defeat the goal of one consistent set. In this file I change the import, the kind-1 call and the Javadoc, and I keep the argument order and the flags | 1 handling exactly as they are. Every other importer of app.theme.AppComponents has to move as well. The things to verify are that the build compiles and that the row still recomposes when kind 1 is restarted.